The pitch detector and the code around it use names that say the wrong thing, and this makes the tuner and quiz logic hard to follow. The detector's listener field is called `engine`. The array of summed absolute differences is called `squares`. `minLevel` means one thing in the pitch estimate and something else in the silence check. The neighbouring quiz and view code has the same problem: fields named for frets actually hold cents or note numbers. I want the names to match what the values really are, and the behaviour to stay exactly the same, so that later work on the detector starts from honest code.

The detector keeps its callback in a volatile field named `engine`, and `setEngine` sets it. The field's type is `PitchListener`, and in the run loop the value is copied into a local variable that is already called `listener`. So the name describes who happens to call the detector today, not what the field is. I want the field to be called `listener` and the setter `setListener`. In the loop, the local copy becomes `PitchListener listener = this.listener`. The `this.` qualifier is needed because the local shadows the field. It is also the point of the copy: the volatile field is read once per frame, so a concurrent `stopRecording`, which sets it to null, cannot clear it between the null check and the call.

The pitch estimate has a similar naming problem. It fills an array called `squares`, but each entry is a sum of `Math.abs(left - buffer[i])`. That is an average magnitude difference, not a sum of squares, as the comment above the loop already says. I rename the array to `sums` and its running minimum to `minSum`. I also update the comment about sizing the array at `top + 2`, so it refers to the new name. The parabolic interpolation uses the same three entries and the same guard: `minOffset <= bottom` or `minOffset + 1 > sampleRate / lowFreq` still gives a shift of 0. The arithmetic stays the same. In `run`, the silence threshold of 50 is also called `minLevel`. It is compared against the mean absolute amplitude, so `minEnergy` names it better and stops it looking like the pitch estimate's minimum.

Two small simplifications come along, and neither changes behaviour. The indexed loop over `SAMPLE_RATES` in `initRecorder` becomes a for-each loop, which visits the rates in the same order and still stops at the first usable one. In `averageAmplitude`, the explicit `(double)` cast on `size` goes away. `energy` is already a double, so `energy /= size` promotes the int the same way.

Renaming `setEngine` breaks every caller. The quiz engine probably wires the detector up, so that call site has to change in the same step; I still need to look for any other caller. In the quiz engine, I clear up the matching confusion. `currentFret` actually holds a cents deviation, so it becomes `currentCents`. `guessFret` and `pendingFret` hold note numbers, so they become `guessNote` and `pendingNote`. The last-seen string and fret pair used by the tuner becomes `lastTunerNote` and `lastTunerCents`. `highlightedFret` becomes `highlightedNote`. The listener method `runOnUiThread2` becomes `runOnMainThread`, so the activity's override has to follow. The strings view reads `getGuessFret`, and the tests call `getCurrentFret`, so both move to the new accessor names. In that view, I also give the two label offsets names that say they are x and y shifts, and I drop the duplicated `ANTI_ALIAS_FLAG` in the accent paint's flags.

I prefer renaming to adding comments that explain the mismatch. One comment already had to say that "the fret field holds the note number, not the fret". That is exactly the kind of warning that stops being needed once the field is named for what it holds, so the comment can shrink.

Nothing observable should change, so the existing tuner and settings tests are the right check once their accessor calls are updated. They play tones such as 110 Hz and a slightly flat low E. They then assert the detected string and the cents bounds: within 2 cents, below -10 cents, and pinned at `NotePosition.maxDeviation`. If those assertions hold unchanged, the renamed detector still reports the same pitches and the 5 Hz agreement gate still behaves the same.